The abstract base class for everything in a laid-out formula is called LayoutNode4. The name says nothing about what the class is. The numeric suffix hints at siblings that may not exist, and readers of StackedLayoutGroup, AlignedBox, the glyph and bar drawables and the config classes' plan builders have to dig into the class to learn that it is a measured box with width, height, x, y and children. The base class should get a descriptive name, and every subclass, parameter, field, return type and cast that refers to it should use that name. Layout behaviour must stay exactly the same.

LayoutNode4 is abstract. It holds x, y, width and a children list, and it keeps start and end colors. It offers addChild and addChildAt and declares an abstract layout(CanvasRenderer, float, float). StackedLayoutGroup extends it and stacks children vertically. The first child's height is the part above the reference line and its x the part below, and minStart and the maximum end are tracked in updateExtents. AlignedBox, GlyphDrawable and OffsetBarDrawable extend it as well, and createPlan/buildLayout in the CopyableConfig family return it. The type is plainly a formula box, so I'm renaming it FormulaBox and moving the file to match.

This is a pure type rename, not a restructuring. I won't split the hierarchy or add an interface: that would touch the layout logic for no gain and put behaviour at risk. In StackedLayoutGroup only type positions change: the superclass, the constructor's baseNode parameter, the overrides of addChild and addChildAt, updateExtents, the cast in the layout loop, and the LinkedList/ListIterator generics in getKind. The arithmetic stays exactly as it is. That covers the height and x accumulation, the baseY = f2 - height start, the child.y + f - minStart horizontal offset, and treating negative widths as 0.

The overrides have to match the base signatures exactly. If addChild(LayoutNode4) were left behind in a subclass, it would become an overload and @Override would fail to compile, so all the @Override annotations act as a useful check. Raw-typed casts in AlignedBox, such as ((LayoutNode4) listIterator.previous()), need changing too. So do RoundedBorderBox and StrokedCellDrawable constructor parameters, CssLength's local variable, and ZeroInsetsProvider and FlowPairTransform return types. Other files probably reference the old name as well. I'll grep the whole project for LayoutNode4, including comments and any reflection strings, so nothing dangles.

Compilation is the main test. Beyond that, existing layout tests should pass unchanged. A useful pin is stacking a 10/4 child and then a 6/2 child in StackedLayoutGroup, and checking the resulting height, x and width. Another is checking AlignedBox mode 0 width accumulation. Both confirm the rename left measurements untouched.